Every time a file is sent through FileManagerContext, a marker string is appended to "1.text" in external storage. The RandomAccessFile used for this is closed only when the seek and write both succeed. If either one throws, the exception is logged and sending goes on, but the handle stays open. Repeated sends can then pile up leaked file descriptors. The file should be closed on every path, including failures. Nothing else should change: the append position, the bytes written, and the log-and-continue handling all stay as they are.

The same block appears in several places in FileManagerContext, both inside nested callbacks and at method level. Each copy takes the "1.text" file under Environment.getExternalStorageDirectory(), opens a RandomAccessFile in "rw" mode, and seeks to file.length() so the next write appends. It writes the UTF-8 bytes of "上传文件" and then calls close(). The whole thing sits in a try whose catch only prints the stack trace, and the send goes ahead after that. One copy carries a comment saying the placeholder grows on each send and that a failure is only logged.

The defect comes from the order of those calls. close() is the last statement inside the try. If seek or write throws, control goes straight to the catch, close() never runs, and the descriptor stays open until the object is finalized, if it ever is. Writes to external storage can fail for ordinary reasons, such as missing permission, a full volume, or a removed card. On a send path that runs again and again, that makes the leak a real concern. If the constructor itself throws, there is nothing to close, so that case is fine already.

Kotlin's use extension on Closeable is the natural fix. It closes the receiver whether the block ends normally or by exception, and if close() also fails, that exception is added as suppressed instead of hiding the first one. An explicit finally would also work, but it needs a nullable var declared outside the try and its own nested try for close(). That is exactly the extra code the Java SelectfolderActivity change ends up carrying, and in Kotlin it buys nothing. I keep the outer try/catch as it is. Exceptions from the constructor, seek, write and close all still reach the same catch, get printed, and let sending continue, so callers see the same outcome as before. The existing comment moves inside the use block unchanged, and every other line of each copy stays as it is.

The pattern is duplicated, so I apply the same edit to every occurrence in this class. That covers the two inside the deeper callbacks and the four at shallower nesting. WebViewContext has the same append in sendMyFile and the cloud-file method, and gets the same use-based rewrite. SelectfolderActivity is Java without use, so it gets a finally that closes a non-null randomAccessFile with its own catch. The close() inside its try is still there, so a second close happens on the success path, which RandomAccessFile tolerates. Pulling the helper out into one shared function would be tidier. I leave that aside so this stays a narrow resource fix.

A test should check two things. First, a successful send still appends exactly the marker bytes once per call, so the file grows by that byte count each time. Second, when the write is made to fail, the underlying handle ends up closed, for example by watching the open descriptors or by reopening and deleting the file, and the send still goes ahead.